Opening the user profile host in Robolectric tests is written out twice: once in the profile test and again, copied, in the invoice overview test. Both build UserProfileNavigationActivity with its navigation args and fetch the NavHostFragment. There should be a single shared way to open the profile host, so the tests stay in step if the launch changes.

Right now `openProfile` in UserProfileTest logs the member in, builds `UserProfileNavigationActivity` through Robolectric with an Intent carrying `UserProfileNavigationArgs().toBundle()`, calls setup, and casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. InvoiceOverviewTest repeats that same block inline. I'll lift the launch part into a top-level function in the profile test file so other test packages can import it. Making it a method on a shared base class would also work, but a plain function is lighter and needs no change to `BackendStandInTest`.

I'm leaving `logInAsMember()` out of the helper. It is a member of the base test, and callers already call it themselves before opening the profile. `openProfile` becomes a thin wrapper: it logs in, then delegates. InvoiceOverviewTest then imports `app.profile.openProfileHost` and replaces its copy. Its now-unused imports, such as Robolectric and UserProfileNavigationArgs, probably need pruning. No behaviour should change. The existing profile and invoice tests should still pass as they are, which shows the shared launch matches the old one.